In the rabbitry information screen, if I clear a business field (name, address, email or phone) by deleting its text, the old value comes back the next time I open the screen. A cleared field should stay empty so users can actually remove details they no longer want.

Each field's text watcher in RabbitryInformationActivity writes to Prefs only when the text is non-empty. As the existing comment says, clearing a field leaves the last non-empty value stored, and that value is loaded back on the next open. Saving an empty string would also work, but it leaves a key that means "nothing" lying around. Removing the key when the text becomes empty puts the field back in its never-set state, so it loads as empty just like a fresh install. All four watchers need the same else branch. The phone key is spelled business_PHONE, and the branch has to use that same key. The comment on the name watcher needs rewording too.

The test extends the existing save-and-reload test. It deletes the phone text one character at a time, the way backspace would, then builds a new activity and checks that the phone field is "". Deleting character by character matters. Only the final deletion reaches length zero, so the test confirms that the removal happens there and that no earlier, shorter value gets left behind.